The role ability chart draws its labels as hollow outlines rather than solid text, which looks wrong and is hard to read. The drawing of value markers can also crash or misbehave when the item list and the computed vertices differ in size. Labels should render as solid text, and drawing should be robust.

The text paint in RoleAbilityView is set to Paint.Style.STROKE. With anti-aliasing on, each glyph is drawn as an outline only, so the labels look thin and hollow. Switching the style to Paint.Style.FILL makes them render as normal solid text. The color, size and typeface stay as they are. I keep this a one-word change rather than adding a separate outline paint, because nothing here calls for outlined text.

In onDraw, the loop that highlights vertices with a value above zero runs over items.size() but indexes vertices.get(i). If vertices has fewer entries than items, for example before layout has computed them or when they are built from a different count, that call throws. Bounding the loop by vertices.size() avoids this. The loop still reads items.get(i), so I need to check that vertices never holds more entries than items. A test should draw with mismatched counts and confirm that nothing throws and that the labels come out filled.